QDimensaoCid10 and many sibling query classes, such as QEtnia, QRacaCor and QDimensaoCbo, only accept a PathMetadata. Callers cannot pass path initialization settings when building them as nested paths. This blocks deeper joins and keeps these classes out of line with standard generated Q-types. They should accept path-init settings too.

QDimensaoCid10 today extends EntityPathBase<DimensaoCid10> and offers a constructor that takes only a PathMetadata, passing DimensaoCid10.class and the metadata to super. When another Q-type embeds it and wants to control which nested paths get initialized, there is no entry point that takes PathInits. Generated querydsl classes normally have one, so hand-written ones like this break that pattern. I'll add an overload taking PathMetadata and PathInits and forwarding both to the matching EntityPathBase constructor. The single-argument version stays as it is, so existing callers are unaffected. The class also needs the import of com.querydsl.core.types.dsl.PathInits.

The same addition goes into the other Q-types. The older BeanPath-based ones take the com.mysema.query.types.path.PathInits variant with PathMetadata<?>. A compile check is the main test, plus constructing QDimensaoCid10 with PathInits.DIRECT to confirm it builds and still resolves its fields.